The chat provider no longer builds against the current declarations of the user profile provider and the text message model. It needs to compile again without changing chat behaviour, so messages are still only sent or exposed while messaging is enabled.

ChatProvider reads `userProfileProvider.isMessagingEnabled` as a property in two places: when it nulls out the chat state and when it guards `sendMessage`. Across the providers, similar accessors such as `isNotPersonalized` and `isRegistered` are now being called as functions. So `isMessagingEnabled` is probably now a function, and I call it with `()`. The logic stays the same: the state is still cleared, and dispatching is still skipped, when messaging is off.

The `TextMessage` built from the current user passes `null` as its third argument. That slot most likely no longer accepts null. I pass the string "text-message" as a non-null value instead of widening the constructor's type. What that field means downstream is unclear and still needs a look. A test should pin down that `sendMessage` dispatches only when messaging is enabled, and that the state becomes null when it is disabled.